When the game starts, the in-app purchase SDK is never initialized, so purchases cannot work. The existing progress-dialog show and dismiss hooks are empty, so players would get no feedback during any wait. At launch the purchase SDK should be initialized, with a "正在初始化，请稍候..." progress dialog shown until initialization finishes and then closed.

Today onCreate runs initParams, stores the URL params, calls checkVersion, then logs APP_ID and registers with WeChat. Nothing starts the purchase SDK. Both showProgressDialog and the public dismissProgressDialog have empty bodies. I will call initMMSDK right after checkVersion. I still need to confirm that it calls showProgressDialog and that the IAP listener's init-finished path calls dismissProgressDialog.

I will keep the dialog in a ProgressDialog field created with ProgressDialog.show, so the listener can close the same instance later. Dismissal checks for null and isShowing, because the finish callback could arrive before the dialog exists or more than once. Whether that callback comes on the UI thread still needs a look. A test should launch the activity and check three things: the latest dialog is a ProgressDialog, it is no longer showing, and IAPListener has logged "Init finish". Because the progress dialog is created at startup, it will also be the latest dialog when the version check offers no upgrade, and the upgrade tests should expect that.